In DrivingRouteOverlay's getPolylineOptions, the null handling of mPath is repetitive and fragile. The path is null-checked twice, once with an explicit NullPointerException throw, and then read with !!. The method should check the path once and then use it without further forced unwrapping. Behaviour must stay the same.

Right now getPolylineOptions returns null early if mPath is null, but it throws the checked value away. Inside the apply block it checks mPath again and throws a NullPointerException if it is null. Then it reads mPath!!.steps. Because mPath is a mutable property, the compiler can't smart-cast it, which is presumably why the extra check and the !! are there. The result is noise, plus a theoretical window in which mPath changes between reads.

I'll capture the value once as a local val path from the elvis early return and use path.steps inside the block. Then both the redundant throw and the !! can go. Reading the property only once also means the polyline is built from a single consistent path. Returning null when there is no path stays as it is. So do the texture-versus-colour choice and the step flattening order. No other code needs changing. A test should confirm that a null path yields null and that a set path yields points in step order.